The app no longer compiles because the shared click dispatcher calls login and dialog handlers by names that do not exist or are not reachable from outside their classes. Tapping "log in" from the webinar dialog and similar prompts should again dismiss the dialog and open the login screen.

In Global, openLoginFromDialog dismisses the Dialog_CustomWebinar and starts Act_Login. It is private, though, and the dispatcher's default branch calls Global.accountLogin, a name that probably does not exist. Other branches have the same problem. They call static helpers such as BtnView.handleClick or Adapter_Btn_Main.handleLogin, while the real logic sits in private instance methods like launchLogin and onDialogConfirm. I could add static wrapper methods under the names the dispatcher expects. That would add indirection for no gain. Instead I'll point the dispatcher at the existing methods and make those methods public.

For Global, that means only changing openLoginFromDialog from private to public. Its body does not change. BtnView, BtnViewTypeFile and Adapter_Btn_Main get the same visibility change. I'm also adding the EmulatorDetector import, which probably backs code elsewhere in Global that still needs a look. A test should tap the default-case target and check two things: the dialog is dismissed and Act_Login is launched.